Three test classes that extend the shared Stand base each carry their own copy of the helper that stands in for the system and hands queued start requests to a download service. The copies differ only in which service class they target, and one of them returns a meaningless false. The tests should get this behaviour from one place, usable for any service class.

Right now JobsITest, JobsDTest and ScreensTest each define a private or package-level runService. Each one drains getNextStartedService from the application shadow. It builds the service controller once, on the first intent, calls create, and then calls withIntent(i).startCommand(0, 1) for every queued intent. The only real difference is the service class: RadioDownloadService in one, ComicDownloadService in the others. The ScreensTest copy returns false only so it can be chained with || inside a pump lambda. That is awkward, and it hides what the lambda is meant to check.

I'll move one generic version into Stand, parameterised by Class<S extends Service>, with a void return. Each caller will pass its service class. ScreensTest's lambda becomes a block that calls the helper and then returns the real condition. The unused Robolectric and ServiceController imports come out of the subclasses. ScreensTest still uses Robolectric, so that import probably has to stay there.

The behaviour stays the same. A new controller is built on every call, and only when at least one start request is queued. When the queue is empty, no service is created. The existing download tests already cover this and should keep passing unchanged.